When a screen showing the BLIK aliases sheet is recreated, for example after a rotation or a restore once the process was stopped, the app should not crash. The sheet's listener and alias list come only from whoever opened it, so a recreated copy should simply close.

BlikAliasesDialog has one constructor, which takes a listener and a list of aliases, and selectedAlias is always null. The fragment manager needs a public no-argument constructor to re-create a fragment after a rotation or a process restore. This class has none, so that re-creation fails. I can't save the listener in arguments, because it is a callback owned by the opener, not data. Putting the aliases into a Bundle wouldn't help either, since a copy with no listener has nowhere to send the pick.

So I'm adding a no-argument constructor that leaves listener, aliases and selectedAlias null. At the top of onCreateView, if listener is null, I call dismissAllowingStateLoss and return null before inflating anything. I use the state-loss variant because this can run while state is being restored. The same approach fits the search-stops and save-claim sheets. A test should rotate a host that has the dialog open, check that nothing crashes, and check that the restored dialog is gone.